The form-panel framework has renamed its APIs. The parameter hook is now applyParameters, and tabs are added to a model tabbed pane through addModelTab. FurtherEducation still overrides and calls the old names, so it no longer fits the framework. It has to be brought in line so that parameter handling and person-tab setup keep working.

FurtherEducation overrides setParameters. It reads the "person" entry, switches on the value to remember which person tab to select, and then hands the map to super.setParameters. Its tabbedPane getter adds the P1 and P2 panels with addTab, in a fixed order that selectedTabIndex depends on. Across the project the parameterizable panels are moving to applyParameters. RevenueEmployedSubdialogs, RevenueOtherPensions, SecuritySearchDialog, CurrencyCalculatorDialog and JobExpensesVehicleReason are all switching to it. Tab setup is moving to addModelTab, as RevenueSocialInsurance1 is also switching to it from addPersonTab. If this class keeps the old names, its @Override stops matching and the parameter logic would probably never run.

I'll rename the override and the super call and keep the body as it is. That includes the null-map guard, the switch on the value with no check for a missing one, and the IllegalArgumentException message. I'll also swap both addTab calls for addModelTab in the same P1-then-P2 order so the indices don't change. A test should check that "P1" and "P2" select the right tab, that any other value throws, and that a null map does not throw.